The tracking info popup breaks when it is shown again after being dismissed. The map is not rebuilt, and the saved map state passed to the constructor is never kept. The popup also crashes when the tracking data has no route. Reopening it should rebuild the map cleanly and tolerate a missing route.

In show(), the map is only set up when mapController is null. In that branch it calls mapView.onCreate(savedState). But the constructor never assigns this.savedState, so that field is always null. Also, dismissing the popup calls mapView.onDestroy() and leaves mapController set. On the next show, the code takes the reuse branch and clears and redraws through a controller whose view has already been destroyed. Separately, drawRoute calls route.getPoints() straight away, so a null route throws.

I'm keeping the existing "create when the controller is null" switch rather than adding a separate first-show flag. After mapView.onDestroy(), I null out mapController, so the next show goes through onCreate again. I store savedState in the constructor. In drawRoute I return early when route is null, so the rest of the popup still binds. I also reword the comment in show() to say the map is created whenever no controller is live. A test should show, dismiss and show again, and check the map is recreated. It should also show the popup with tracking data that has no route and check nothing throws.